Several UI test classes each carry their own private copy of the same recursive helper. It walks a container view and returns the first WebView inside it. The copies differ only in name (webView, webIn) and in how they refer to View and ViewGroup. Tests find the container in two different ways: by name through the phone device, or by R.id lookup on the current activity. The duplication makes web-content assertions noisy and easy to let drift. Tests should be able to ask the device directly, by view name, for the WebView held under a container.

In this lesson test, a private static webView(View) helper does the lookup. It returns the view itself if it is a WebView. Otherwise it recurses through a ViewGroup's children and returns the first WebView it finds, or null. Callers pass it phone.find("flWebView") or phone.find("flFilePpt"). HomeFragmentTest, WodeJobsTest and JiamengJobsTest each keep a near-identical copy. Two of those callers get the container through findViewById and an R.id instead of by name. The logic belongs with the device, where find already resolves names. I'll give the device a webView(String name) that finds the named view and runs the same depth-first search. The per-test copies can then go away.

The null return has to stay. The slides check polls with Host.waitFor until a WebView appears under flFilePpt, because the page loads the viewer asynchronously. So the device method must return null rather than throw when the container is empty. I'm less sure what happens if the name itself does not resolve. Whether find throws there or returns null needs a look. A null root should just yield null.

In this file the View import becomes unused. The ViewGroup import stays, though the ViewPager cast does not need it. The other test classes swap their calls and drop their helpers and imports. Existing assertions already cover the new method: the loadDataWithBaseURL check on the teaching plan markdown, the ow365 slide URL, the timetable and privacy URLs, and the data board URL. Those should pass unchanged.